The ad screen's code is harder to read than it should be. Screen-width calls are wrapped in casts that add nothing. Several locals have vague or misspelled names, such as a native ad slot called "mGMAdSolt" and an option object called "build". Many SDK callback parameters are single letters like s, v, v1, i and l. Anyone maintaining the ad-loading paths has to stop and work out what each value means.

I want the file tidied so that names say what the values are and the noise is gone. The ad sizes, the fallback flow and the status reporting must behave exactly as they do now.

The activity loads ads from several networks: GroMore banner, native and interstitial slots, Tencent native express, and Pangle banner, native and interaction express. Most of these paths size the ad from the screen width and subtract a margin, for example DisplayHelper.getScreenWidth(this) - 60 for the banner and - 50 for the interstitial and the Pangle slots. Each of these calls carries an (int) cast. The result is assigned straight to int locals such as w and width, or passed to int parameters, but with the cast in place that compiles whatever getScreenWidth returns. I'll check in DisplayHelper whether getScreenWidth returns an int before I edit. If it does, the cast does nothing and only suggests a narrowing conversion that isn't happening.

The naming problems are local. In the GroMore native path, the GDT option object is named build, the same word as the builder method that produces it. The native slot is named mGMAdSolt, which carries a member-style m prefix on a local and misspells "slot". The anonymous callbacks keep the generic parameter names the SDK interfaces give them: onFailed(String s), onRenderSuccess(View, float v, float v1), onRenderFail(View, String s, int i) and onADLoaded(long l). A reader can't tell from these that s is an error message or that v and v1 are the rendered width and height.

My plan is a rename and cast removal with no behaviour change. I'll rename build to gdtOption and mGMAdSolt to gmAdSlotNative, and update their uses in setGMAdSlotGDTOption and loadAd. The two onFailed overrides get msg, and msg is passed through to AdStatusHelper.requestAdStatusForActivity as s is now. The render callbacks get width, height, msg and code. onADLoaded's long becomes expireTimestamp, which is my reading of what that value means; I'll check the Tencent listener's documentation. Renaming override parameters is safe in Java because the signature is decided by the types alone. I'm not touching the Chinese inline comments or the reporting calls.

One cast has to stay. The height expressions, such as (int) ((DisplayHelper.getScreenWidth(this) - 50) * 1.5) and the * 1.2 variants passed to setExpressViewAcceptedSize, multiply by a double. The outer (int) there is a real narrowing, so removing it would break compilation. Only the inner, redundant casts on the width term go. I also won't extract a shared helper for the repeated "width minus margin" expression. The margins differ between 60, 100 and 50, and consolidating them is a bigger design step than this cleanup needs.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters inside anonymous classes or overrides. The only thing I rely on from outside is the return type of getScreenWidth, and I'm not changing that method.

Since the intent is purely cosmetic, the check is that the project compiles and the computed sizes stay the same. For a given screen width, the banner slot should still be width minus 60 by 400, the native image width should still be width minus 100, and the interstitial and Pangle express sizes should still use width minus 50 with the 1.5 or 1.2 height factor. On failure, the error message from the load-failure callbacks should still reach the LOAD_FAIL report unchanged.